Several names in the stop prediction and route model code are misleading. The getter for the fetch-in-progress flag reads as if it returns a date, the route direction helpers call their value a "terminus", and a route request parameter has an unclear abbreviated name. The names should say what the values actually are, so callers stop misreading the API. Behaviour must not change.

In StopPredictionModelMap the accessor getFetchingDate returns the boolean fetchingData. That looks like a typo, and the "get" prefix hides that it is a boolean, so I'm renaming it isFetchingData. getRouteDirectionForBusId stores getRouteDirection() of the first prediction in a local called routeTerminus. getInfoWindowSubHeaderForBusId also takes a parameter named routeTerminus and prints it after "Direction:". A terminus is an endpoint, not a direction, and that part of the subheader already shows the destination after "to". I'll call both routeDirection. The guard that requires more than zero predictions and the format of the subheader text stay exactly the same.

Renaming the locals and the parameter changes nothing for callers. The getter rename does, so every caller of getFetchingDate still needs to be found and updated, probably in the activities or fragments that poll the map. In RouteForMapModelArray the unclear rtpidrt parameter becomes routeId, which callers never see. No new test is needed beyond a build that compiles. An existing test that checks the subheader text for a bus id should still pass unchanged.